SingleEventLiveData is a raw type today. Callers lose type information: values come out as plain Object, and observers are untyped. Anyone emitting one-shot events has to cast by hand. It should carry the event's type parameter, like a normal MutableLiveData, so both producers and observers are checked at compile time.

Right now SingleEventLiveData extends the raw MutableLiveData. observe takes a raw Observer, and setValue takes Object. The one-shot behaviour stays as it is. setValue sets the pending flag to true before delegating. observe logs a Timber warning when observers are already active. It then wraps the caller's observer in a SharedLambda with the pending flag, and registers that through a FunctionObserver. The problem is only the missing generics. I'll make the class generic in T and extend MutableLiveData<T>. observe will take Observer<? super T>, matching the base signature, and setValue will take T.

SharedLambda is probably untyped, and shared through the discriminator 7. So I'd rather not make it generic. I'll cast the observer to a raw Observer when building it, which keeps that helper unchanged. Call sites that declared raw SingleEventLiveData should still compile, though some may need a type argument. A test should check that a value set once reaches the observer once. A second observation must not replay it.